The home screen currently shows only the transaction section: the balance, then the pending count or the newest transactions. There is no way to start a payment or a P2P transfer from it. I want a pay button that opens the payment types, and P2P buttons where "Send" opens the send screen and "Request / split" opens the request screen directly on its split page. These are the main actions users expect on the home screen.

Right now HomeComposeContent's content lambda collects transactionViewModel.uiState and renders HomeTransactionSection by itself. PayButtonViewModel and HomeP2PCardButtonsViewModel are empty view models. ObserveViewModelsCoroutine returns straight away because nothing publishes navigation. To add the buttons, I am putting a Column around the section. Inside it go a full-width, padded Button whose content comes from PayButtonContent, then HomeP2PCardButtons wired to onSendClicked and onSplitClicked, and then the existing transaction section. The composable does not start activities. Each view model emits a NavigationEvent on a MutableSharedFlow with extraBufferCapacity 1, using tryEmit. The observer block merges both flows and hands each event to ActivityScreensNavController.open, which starts the intent with its extras. That follows the design the observer's doc already describes, and it keeps the content free of Context.

The buffer lets a tap emit even when no collector is suspended. A tap made while the collector is not active is probably just lost, because there is no replay, and that is acceptable for a button. The split request has to carry P2PRequestActivity.KEY_OPEN_ON_SPLIT_PAGE set to true. Tests should find the clickable nodes by their texts "Pay", "Send" and "Request / split", tap them, and check the next started activity's class. For the request, the test should also check the boolean extra.